The test setup decides the SDK core is connected by using reflection to peek at private fields. This is brittle, and it can leave a binding waiting on a main looper that later stops running, since the connection outlives each test. Setup should instead wait until the core connection can actually serve a call.

Right now the setup in AFZeroTest reaches into the private fields `CoreConnectionLocal.sInstance` and `CoreConnectionBase.mRemoteService` through reflection. It then polls with `CoreServiceHost.await` for up to 20000 ms until the remote service is non-null. That ties the test to private field names, and it only checks that a reference exists, not that a submitted call ever runs. The connection lives across tests, so any call still queued behind the binding could sit on a main looper that no later test drives.

I'd rather have the helper do the waiting through the SDK's own path. In `CoreServiceHost` it gets `CoreConnectionLocal.getInstance()` and submits a `RemoteRunnable` whose `call` sets an `AtomicBoolean`. It then runs the looper via `await` until the flag is set, with the same 20000 ms limit. With that, the test just asserts `awaitBound()`, and the `java.lang.reflect.Field` import goes away. A test should pin down that setup only passes once a real call through the connection has reached the service.